Error logging in ConditionalPropertyStore no longer type-checks. MeasurementContext now extends a shared base class, and that base class exposes its logger as AnalyticsLogger, not MeasurementLogger. The null, blob and unknown column-type branches need to build again and keep logging their errors as they do today.

When reading a column, the store switches on the cursor type. For a null value (case 0), a blob (case 4) or any unexpected type (default), it takes the logger from MeasurementContext, calls checkInitialized on it, and logs through its error channel. The default branch also passes the type value. Each branch declares that local as MeasurementLogger. Since MeasurementContext now extends app.measurement.MeasurementContext, the logger field is probably typed as AnalyticsLogger, so those three declarations no longer match.

The least invasive fix is to retype the three locals as AnalyticsLogger and leave the calls alone. I could cast the field back to MeasurementLogger, but that would fight the new hierarchy. The same rename is happening across the callback and runnable classes, so consistency points the same way. I still need to confirm that AnalyticsLogger exposes the error field with both log and logWithValue, and that checkInitialized accepts it. A test should confirm that null, blob and unknown types still log errors, that the default branch still includes the type value, and that the string case still returns getString.